The favourites test suite has one test that does too much: it checks that added phrases are listed and, in the same body, opens one and checks its German and Turkish pair. When it fails, the name and body do not say which behaviour broke. Split it so listing and opening a favourite are checked separately. Also, the check after cancelling a delete should confirm that the stored favourites really survive, not only that the screen still shows two rows.

Right now `addedPhrasesAreListedAndOpen` adds phrases from `sohbetflort` and `yemeicme` and checks that the list has two buttons, "Adın ne?" and "Menü, lütfen.". It then taps the item at index 2 of `SecilenFavoriBolum` and expects a `SonucFavoriBolum` showing "Die Speisekarte, bitte." and "Menü, lütfen.". That mixes two behaviours. I will end the listing test after the two text checks and rename it `addedPhrasesAreListed`. The opening part moves to its own test, `favouriteScreenShowsItsPair`.

The new test needs its own setup. I will add phrases from `zaman` and `yemeicme`, so the menu phrase is not first and the pair shown must belong to the tapped entry, not simply the first one. I keep the `AnaSayfaTest.tikla(f, 2)` call and the expected pair unchanged. I assume the index still points at the yemeicme entry with a different first favourite. I need to confirm this against how `tikla` counts, because the listing test reads that entry at child 1.

In the delete test, cancelling the dialog is currently checked with `liste(f).getChildCount()`. The view count can stay at 2 even if the row was deleted from storage and the list was not refreshed. So I will count rows in the `favoriler` table through `f.v.getReadableDatabase()` using `DatabaseUtils.queryNumEntries`, which needs its import. This ties the cancel check to the stored data. The later confirm-delete part of that test stays as it is.